In MakeQrcodeTest, teardown removes every ad config at position 3 from the shared fake server, not just the one the test seeded. Another test or the base setup might rely on a position-3 config, and this teardown would silently wipe it. Cleanup should undo only this test's own addition.

Right now `seed()` builds an `AdIndexBean` inline, with position 3, type 1 and elnoto code "1003", and appends it to `server.adConfigs`. Then `restore()` calls `removeAll { it.position == 3 }`. That predicate matches far more than the entry the test added. The server object is shared, so any position-3 config that existed beforehand or was added elsewhere gets deleted as well. That makes later tests depend on run order.

I'll hoist the bean into a `rewardedAd` property. `seed()` adds that instance, and `restore()` calls `remove(rewardedAd)`. Removing by reference, or by data-class equality, deletes exactly one matching element and leaves other position-3 configs alone. One edge case: if an equal bean was already present, `remove` takes out only one copy, which still restores the prior state. Clearing `makeRecords` stays as it is. The guarantee I want is simple: after the test, `adConfigs` holds what it held before `seed()`.